The evaluation API now passes argument readers as ExpressionFunction.ArgReader and exposes the render context through getEntity() on EvaluationContext. AudioSampleCollector still uses EvaluatorParams.Kind and getContext(), so it no longer matches its base class's signature or the accessor the other filters use. It needs to follow the new API while keeping its sampling and sending behaviour exactly as it is.

Right now evaluate and collectSamples take EvaluatorParams.Kind and reach the RenderContext through context.getContext(). The sibling filters, such as MobEffectLevelFunction, EmptyResultLoader, AnimationTriggerTask and AbstractEntityFunction, are moving to ExpressionFunction.ArgReader and reading the render context with context.getEntity(). This class would then stop overriding its parent's evaluate, so it has to move too. The fix is mechanical: I change both parameter types and switch every getContext() call to getEntity(). The chained calls like getEntity().getRenderState() and getEntity().getEntity() read awkwardly. Still, they match what the other filters now do, and I'd rather not add a local alias in just this one class.

The logic must not change. evaluate still returns null when isReady() is false. When the render state is a PlayerAnimationStore and NetworkHandler2.isServerCompatible() is true, only a LocalPlayer sends a ServerPacket18, and other players are skipped. Otherwise a PlayerAnimator render state gets applyKeyFrames, and the method always returns null. collectSamples still relies on params.size() for capacity and looping. I need to confirm that ArgReader offers size() and whatever per-index read the loop body uses, because MobEffectLevelFunction calls getArgCount() instead. A test should check that the output keeps parameter order with one float per argument, that only the local player sends on a compatible server, and that nothing runs before the context is ready.